The Intent variable names in the logout and update-link handlers are unclear. One is named `activity`, and the others are named `wdsj`, which means nothing to a reader. The dialog-type comment also names the wrong method. Readers need names and comments that say what the code does, with no change in behaviour.

In `WaterMineFragment.dialogOK`, type 5 logs the user out. It builds an Intent for `LoginActivity` and stores it in a variable called `activity`, which reads as if it holds an Activity. It then sets CLEAR_TOP and SINGLE_TOP, starts the intent, clears `loadingInfo` and finishes the host activity. The comment above says types 5 and 6 match codes passed to `showConfirmDialog`. `onClick` probably calls `showDialog`, so that reference is stale; I still need to confirm it there. I'll rename the variable to `loginIntent` and fix the comment. The flags and the call order stay exactly as they are.

`LoginActivity.dialogOK` has the same kind of problem for request codes 10 and 11. Each opens `updateUrl` through a VIEW intent held in a variable named `wdsj`, whose meaning is unclear. I'll rename it to `browserIntent` in both branches. The two branches are duplicates, and merging them is tempting, but I'll keep this a pure rename. No behaviour changes, so existing tests of logout and update-link handling should pass unchanged.